The request helper in the oauth package is now called NR, but RejectOrderActivity and many other screens still refer to it as NetRequest. Until they use the new name, the project probably does not build. Every caller should point at NR, and the requests should behave exactly as before. Submitting a reject reason must keep posting the same order id and refuse type to the same endpoint.

Right now the reject flow shows a loading dialog. It then builds an anonymous subclass of NetRequest<JSONObject> from a TypeReference and overrides the result and error callbacks; the error path dismisses the loading dialog and shows the network_tip toast. It chains setUrl(DriverConstants.setRefuseReasonUrl), setMethod(NetRequest.Method.POST), two addParam calls for service_order_id and refuse_type, and start(). The type name appears in three places: the import, the constructor, and the nested Method reference. All three have to move to NR, because the nested Method enum gets easy to miss if I only fix the constructor. Java has no type alias. The only way to keep the old name working would be a deprecated NetRequest subclass, and that leaves two names for one thing. A straight rename at each call site is cleaner.

The same edit is needed in FeedbackSubmitter, MyTripDetailActivity, DriverPersonalityLabelActiviy, AccountDetailActivity and MyServiceActivity. There, the declared variable types such as NR<JSONObject> request change as well. Other callers probably exist, so a project-wide search for NetRequest is still needed. A compile of the whole app is the real check. Beyond that, a test should pin the reject request: POST to setRefuseReasonUrl with both params intact, and the Umeng event still sent.